In the moderator screen there are two problems. Opening the "Активные за неделю" stats card can briefly show the users from whichever detail list was opened before, until the new data loads. On the sanctions tab, a failed load of active sanctions does nothing visible, and the header still says "Активные санкции: 0", so the moderator cannot tell an empty list from an error. Both cases should show accurate state.

The "Активные за неделю" card's click handler sets `detailTitle`, then launches a coroutine that sets `detailLoading` and fetches `moderatorActiveUsers("week")`. It never clears `detailUsers`, so the detail view opens with the new title but the old list until the request finishes, or for good if it fails. I'll set `detailUsers.value = emptyList()` right after the title, before the launch, so the stale list is gone before the first frame. `OpenVersionsAction` probably already resets its own list, but that still needs a look.

In `SanctionsTab`, the `LaunchedEffect` only has `onSuccess`, so an exception is swallowed and `sanctions` stays empty. I'll add a nullable `error` state that `onFailure` fills using `ApiErrors.message(it, "Ошибка")`, which keeps the wording consistent with other screens. The header then shows `error.value` when it is set and otherwise the count. Putting the error in the existing header, rather than a toast or a separate item, keeps the layout simple and leaves it on screen. There's no retry, so the error stays until the tab is recomposed from scratch. A test should check that a failing `moderatorSanctions` shows the error text instead of "Активные санкции: 0", and that opening the weekly card after another detail list starts with an empty list.